The client tests read a list's live elements vector while the client's own threads keep changing it. Polling those items can therefore fail intermittently. The tests should read a stable snapshot instead, so results don't depend on thread timing. One test deliberately removes a buddy from the real list, and it must still be able to do that.

Right now `items` in SocialTest hands back the client's own `elements` Vector, fetched through `Midp.get`. TradeTest's `list` and ItemsTest's `list` do the same. Callers iterate or search that Vector while the client's threads add and remove entries. That can throw or return inconsistent results mid-poll. The fix I want is to have these helpers return a fresh `Vector<Object>` copied from the field. The Vector copy constructor reads the source under its lock, so the snapshot is coherent. ItemsTest declares `List<?>`, so it needs a `java.util.Vector` import. I keep reading the field rather than calling a method, because the existing comment says repeated reflective calls break the host's class loader.

One catch is the test around line 223 that does `items(players).remove(buddy)` to make a player unseen. On a copy, that remove would silently do nothing and the test would stop exercising the resend path. So that one place must fetch the real `elements` Vector directly. I should also check whether any other caller in these files mutates through the helpers. The tests should still show the moved player being requested and shown once it is gone from the live list.